The static menu items in SignalAnalyser are named viewItem1, viewItem2 and playItem1, and the "Tool" menu field is called playMenu. These names do not say what each item does. That makes the enable/disable code and the tests that check it hard to read. The names should match the items' labels and menus.

Right now SignalAnalyser keeps three static JMenuItems: viewItem1 ("Zoom Out"), viewItem2 ("Zoom In") and playItem1 ("Play"). The Play item goes into a JMenu field named playMenu, whose title is "Tool", and a comment has to explain that mnemonic T matches "Tool". The static setters setViewItem, setViewItemOff, setPlayItem and setPlayItemOff toggle these items, and tests read them directly. I'll rename them zoomOutItem, zoomInItem and playItem, and rename playMenu to toolMenu. The explaining comment then becomes redundant. This is a pure rename: labels, mnemonics, listeners and enabled defaults all stay as they are.

Since the fields are package-visible statics, every reference in the test classes has to follow. That includes this waveform test's assertions that zoom is enabled and play is disabled after generating a waveform. OpenFileTest and SignalAnalyserTest need the same edits. The tests need no new checks, because the enabled states they already assert should hold unchanged.